The parcelable classes in app.parcelable, such as PairResult, are written against opaque short names like c5.a_2, g5.a_2.y/q/s/B, y4.b_2 and b5.c0_2. These names say nothing about what the code does. It is hard to check that field numbering and serialization match the matching creators. The classes should refer to the real Play Services safe-parcel types and helpers by their meaningful names, with the parcel format unchanged, so future readers and reviewers can follow and verify them.

PairResult extends c5.a_2 and holds a y4.b_2 as first and a c0_2 as second. In writeToParcel it opens a header with g5.a_2.y(parcel, 20293), writes the version as field 1 with q, writes first and second as fields 2 and 3 with s, and closes with B. From how they are used, these look like the safe-parcel base class and writer, with ConnectionResult and zav as the field types, and PairResultCreator reads them back in the same shape. I plan to switch to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and to change the field types to ConnectionResult and zav, with the constructor signature updated to match. I am doing this in place rather than wrapping the old names, so no indirection remains. I pass false for writeNull, which probably means a null field is skipped. The creator already leaves absent fields null, so that fits.

The same rename has to reach PairResultCreator (validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd) and the sibling classes TypedHolder, StatusResult and TokenListResult. In the last two, a() becomes getStatus() with Result, and Status.r and Status.s become RESULT_SUCCESS and RESULT_CANCELED. A round-trip test should write a PairResult with both fields set and with each null, read it back through CREATOR, and check that versionCode, first and second are preserved and that nulls stay null.